The first-run board tutorial is hosted in an extra layout that the activity builds at runtime and nests inside the shop area. It should be shown in the board's own existing layout instead. Once Start is tapped, real taps must still reach the search button and the rest of the board.

Right now BoardActivity creates a fresh RelativeLayout, adds it to layoutShop at full size and passes it to showTutorial. createTutorial's comment relies on that: root holds only the tutorial. So after btStart the code removes its views, clears the click listener and calls setClickable(false), and taps fall through to the shop content beneath. I want the tutorial shown in binding.relativeLayout instead, which drops the runtime container and the RelativeLayout import in the activity. Since root is no longer a throwaway layer, I stop forcing its clickable state and shorten the doc comment to match.

I still need to check two things. The btStart handler calls root.removeAllViews(), so binding.relativeLayout should probably hold nothing except the tutorial. Also, setOnClickListener(null) does not reset clickable, so I need to confirm that root staying clickable cannot swallow taps meant for the board. The existing test presses btStart with performClick, which skips touch dispatch. I'll change it to a real touch so it checks that Restaurants is visible and that the later touch on ibtSearch still works.